When a permission request comes back mixed, with some permissions granted and others refused, the callback only hears about the refusals. Callers cannot tell which permissions they actually got, so a feature that could partly work, such as camera without microphone, is treated as a full failure. Callers need the granted names in that case. Some also want a simpler hook than onRefused for the "user said no" path.

Right now onRequestPermissionsResult walks the result array and collects only non-granted names into denied, and names without a rationale into never. If denied is empty, onGranted gets every name. Otherwise onDenied, then possibly onNeverAskAgain, then onRefused. The granted subset is never recorded. I'll collect granted names in the same loop. In the mixed branch I'll call a new default onPartGranted(List<String>) before onDenied, and only when the granted list is non-empty. An all-denied result should not call it with an empty list. The full-grant path stays as it is.

I'll also have onRefused call a new empty default onCancel. Callers can then override a simpler hook, and anyone who already overrides onRefused sees no change in behaviour. Because both new methods are default, existing PermissionCallback implementations still compile. Call sites like LiveFragmentXunhuan can opt in later. A test should check that a mixed result calls onPartGranted with exactly the granted names, before onDenied. It should also check that an all-denied result never calls onPartGranted, and that onCancel fires only through the default onRefused.